The serializer for flashcard references does not build against the kotlinx.serialization encoding API. Its write path stores the structure encoder in a decoder-typed variable. It calls encoder methods that do not exist for checking defaults and for writing nullable and serializable elements. It also reads the per-field serializer table from FlashcardReference under a name that does not match that class. References need to encode and decode correctly: the title and origin are always written, and a null locator is written only when defaults are requested. Flashcards that carry references depend on this round trip.

On the write side, `serialize` takes `encoder.beginStructure(serialDescriptor)` and stores the result as a `CompositeDecoder`, then casts it to `CompositeEncoder` to use it. That type is wrong, because `beginStructure` on an encoder returns a `CompositeEncoder`. The calls after it do not match the encoder interface either. `shouldEncodeDefaults(serialDescriptor)`, `encodeNullableElement` and `encodeElement` are not the names kotlinx.serialization provides. The real methods are `shouldEncodeElementDefault(descriptor, index)`, `encodeNullableSerializableElement` and `encodeSerializableElement`. Both `deserialize` and `childSerializers()` also reach into `FlashcardReference.$childSerializers[2]` for the origin serializer. The field on FlashcardReference is probably named `childSerializers`, so I will point all three places at that name. I will not touch the naming used by the other serializers. Some of them use `$childSerializers` on purpose, so a project-wide rename is not the right move.

The default check is the part that needs the most care. `shouldEncodeElementDefault` is asked about one element, so I pass index 1, the locator's slot. The check keeps its existing role. The locator is written when the format asks for defaults or when it is non-null. Otherwise it is left out, and the decoder sees it as missing. That only works if locator is optional in the descriptor, which the existing comment already depends on. Title at index 0 is still written unconditionally with `encodeStringElement`. Origin at index 2 is still written unconditionally, through the slot-2 serializer. The explicit cast of the encoder is now a no-op, but harmless. I will keep the declared type correct and leave the cast in place to keep this change small.

On the read side, only the serializer reference for element 2 changes. The loop and the bitmask, where bit 2 (value 4) is set for origin, stay as they are. The order in `childSerializers()` must still match element indices 0 to 2: string, nullable string, then the origin serializer. After the rename I still need to confirm that `FlashcardReference` actually exposes `childSerializers` with the origin serializer at index 2.

Tests should round-trip a reference with a non-null locator and one with a null locator. They should run under a format with default encoding off, where the locator key must be absent from the output, and under one with it on, where the key must be present as null. Decoding input with no locator key should give a null locator. Decoding input with origin missing should fail, since origin is required.